The feed adapter's updateFeed takes the incoming photo feed as a parameter named just `list`. That name says nothing about what the data is. It sits next to several other lists in the same method (the items around the old position, the items around the new one) and is easy to confuse with them. This makes the method harder to read and review. The same generic naming (`list`, `str`) appears in nearby pager, diffing, comment and follow-sync code. The parameter should carry a name that says it holds the new feed of photos. Behaviour, logging output and hook arguments must stay exactly as they are.

Today updateFeed receives the new feed as `list`, alongside `selectedItem`, `feedReplacedIndex` and `shouldUpdateCurrentFeed`. It passes that list to the PatchProxy hook keyed "5", returns early when it is empty, and logs its size. It finds the selected photo in it through indexOfItem. When the photo is missing, it hands the list to the hook keyed "8", logs it and dumps every entry. Finally it builds `afterList` from it with getItemsAround and installs it with setItems. Inside the same method there are also `preList` and `afterList`, so a bare `list` reads as just another one of those neighbourhood slices rather than the full replacement feed.

The need is readability, not a defect. Whoever follows the startIndex and diff-update logic has to keep remembering which list is the incoming data. I want the parameter named `feedPhotos`, which matches how the method treats the entries (each is cast to QPhoto when dumped) and sets it apart from `preList` and `afterList`. I considered renaming `selectedItem` too, or folding the `selectedPhoto` local into it. But `selectedPhoto` is already the descriptive name used everywhere below, and changing its shape is outside a naming pass, so I leave that alone.

This is a pure rename inside one method body. Every use of the parameter has to move with it: the two PatchProxy argument arrays, the emptiness checks, the size logs, the iterator over the dump, indexOfItem, getItemsAround and setItems. Because the hook calls take the value positionally, the name change cannot alter what the hooks receive. The log strings keep their literal text, including "dataList.size", so log output does not change. The method signature keeps the same types and order, so callers and the overridden declaration are unaffected. Only the parameter name differs, and Java does not bind on that.

The same clean-up applies to the companion spots with generic locals. In the async differ's apply step, `list` becomes `updatedList`. In the cache-removal callback, both the constructor parameter and the local become `pagerDataList`; the `dataList` field stays as it is. In the hot-comment rearranger, `list` becomes `hotCommentList`. In the follow-users sync consumer, `str` becomes `serverLastModified`. Each of these is again local to its method, and each keeps the values passed into its PatchProxy call in the same positions.

The edge cases are mostly about not missing an occurrence. A leftover `list` would either fail to compile or, worse, bind to some other symbol in scope if one existed. So I need to make sure nothing in updateFeed or its enclosing class resolves `list` to a field afterwards, and that no reflective or string-keyed lookup depends on parameter names. That probably holds, since the hooks are keyed by class and index strings, not by names. The empty-list early return, the selected-photo-missing path and the mDiffUpdateEnabled branch must all behave exactly as before.

A test should pin down that behaviour is identical. It should check that an empty feed leaves the items and mStartIndex untouched. It should check that a feed containing the selected photo installs the new items and drives notifyFeedUpdated with the same preList and afterList as before. It should also check that a feed missing the selected photo still triggers onSelectedPhotoNotFound and the per-item dump. For the differ, the countDelta cases in its comment are worth asserting: 12 new items over 10 current gives 2, and 7 over 10 gives -3.